The cart screen's view model is missing several things that the cart fragment and its hosting screens need. It cannot keep the data the order-success screen shows for the order just placed. It cannot hand the fragment a cancel dialog through the shared cart state. It cannot open the cart to show a dialog. It cannot show a loading state without wiping the last cart calculation, and it cannot remember which duplicate-view animations have already played. Callers that hold a possibly-null "force" flag also cannot ask for a cart refresh. Without these, placing an order from the half-sheet cart does not flow through to the tracking page.

Today `refreshCartSource` takes a non-null `force` that defaults to false. When it is set, `calculateCartLiveData` becomes `Resource.loading(null)`, and a non-empty source triggers `refreshCart()`. Callers that carry the flag as a nullable value cannot pass it directly. I will make the parameter `Boolean?` and test `force == true`, so null acts like false and never drops the calculation. The existing non-null call sites keep their behaviour.

A forced refresh is the wrong tool for simply showing a spinner, because it throws away the cart's data. So I want a separate `setLoadingState`. When `isLoading` is true, it sets `Resource.loading` with the current data carried over, so the screen keeps rendering the last calculation until the next one arrives. When `isLoading` is false, it does nothing on purpose, because the next success replaces the loading value anyway. If `calculateCartLiveData` holds nothing yet, the carried data is just null, and that is fine.

For the cancel dialog I will expose `cancelDialogEvent`, a `MutableLiveData` of `CommonEventData<CartState>`. The fragment's observer then reads `cancelDialogData`, `source` and `tracker` from it and calls `showCancelDialog`. `CartState` is a single shared object, so every event carries the same instance. Whoever posts must fill its fields before posting, and a later write changes what an unconsumed event sees. I accept that, since the fragment consumes each event once.

The other pieces are small:
- `openCartDialog(source)` just calls `setCartOpen(true)`; the source is accepted for callers but not used yet.
- `orderSuccessData` has a private setter plus an explicit `setOrderSuccessData`, so Java-style callers can store it while the field stays read-only from outside.
- `animationEnabledMap` is a `HashMap` keyed by id, where false means the animation has played. Its declared type is nullable even though it starts non-null, so readers may null-check it; that form is a little unclear but harmless.

This file also needs imports for `CartState`, `CommonEventData` and `OrderSuccessData`. The fragment needs the new observer wiring.

A test should cover the end-to-end case. In half-sheet mode, a successful `makeOrderResponseLD` from the cart fragment should start `CrystalActivityV2` with `tabId` "9001" and finish the menu activity. Unit checks should also confirm three things:
- `refreshCartSource` with a null force leaves the calculation intact.
- `setLoadingState(true)` keeps the previous data.
- a posted cancel event reaches `showCancelDialog` exactly once.